Activities in these Robolectric tests are never destroyed, so their EventBus registrations leak into later tests. Each test class handles the cleanup its own way, and some of that cleanup is partial or borrowed from another class. Every test should end with an empty bus, handled once for all of them.

Right now LoginJobsTest has an @After method, leaveTheBus. It calls a static clearBus that reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber on the default bus. AccountJobsTest reuses it through LoginJobsTest.clearBus(). ProfileEditTest does something narrower. It wraps each EditInfoActivity it opens in opened() and unregisters only those afterwards. So it misses any other subscriber, though the one started by TownActivity is wrapped as well. Any new test class that forgets the hook leaks subscribers into whatever runs next.

All of these classes extend AppTest, so I'll put the full clear into AppTest's existing @After, stopServer, right after server.stop(). It has to declare throws Exception for the reflection. Then I can delete leaveTheBus, clearBus, the edits list and opened(), plus the imports that go with them (EventBus, After, Field, ArrayList, Map). I copy the key set before unregistering to avoid concurrent modification. One catch: if server.stop() throws, the bus isn't cleared. That is probably acceptable. The tests that should hold afterwards are the existing login, account and profile tests passing in any order.